The write methods in PrefsUtils carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). That makes them awkward to discover and inconsistent with the getters and the standard SharedPreferences naming. They should use plain put* names, and every caller in the app and the tests should keep working.

PrefsUtils wraps a static SharedPreferences. Its getters (getInt and probably getString and getBoolean) use ordinary names, but its writers are putString2, putInt2 and putBoolean2. Each writer does edit().put…(key, value).commit(), so the write is synchronous, and the class comment describes this as "put*2 methods write synchronously". The suffix has no purpose I can find. I'll drop it so the writers match the getters and the Android API. I won't keep the old names as deprecated aliases, because every caller is inside this project and can be updated in the same change. The class comment needs updating to say put*. The commit() behaviour must stay exactly the same, because callers such as UpdateZipService and AppHelper probably rely on the value being stored before they continue.

Java won't compile a call to a missing method, so every caller has to change together. The callers are AppHelper, FileUtils, CodeGameFragment, UpdateZipService, and the test helpers GameTestSupport and UpdateTest. I'll search for any leftover "2" calls before finishing. No new test is needed. The existing UpdateTest cases already write update_server_url and temp_net_zip_size through these methods, so they should pass unchanged and confirm the behaviour is the same.